The web-view activities keep redundant local WebView variables that only alias binding.webView or cast the callback's view before handing it to VdsAgent. Remove these aliases so the load and setup calls read directly and the classes stay consistent.

In ProductDetailActivity two spots build a throwaway WebView reference. In the WebViewClient's URL handler, the else branch casts view to WebView only to pass it to VdsAgent.loadUrl. In initData, binding.webView is copied into a local before the product URL is assembled. That URL is the share base URL plus "/productDetail?productCode=" and the unencoded code. The locals add nothing, and they shadow names in a way that makes the method harder to scan. ArticleDetailActivity and OperationalActivity have the same alias pattern, so I clean them together.

Passing view straight through only compiles if VdsAgent.loadUrl accepts a View or an overload that fits view's declared type. I probably need to check that signature before dropping the cast. The built URLs, the guard branch that shows a message, and the setWebViewClient call all stay as they are. Behaviour should not change. A test should confirm the same URL is loaded for a given productCode and that intercepted links still load in the same view.